The document details factory no longer lines up with the `FileProcessorFactory` interface. The interface is not generic, yet the factory passes it a type argument. The interface also names its return type `DocDetailsModel`, while the model class is `DocsDetailsModel`. The details factory and the interface it implements need to agree and compile again.

Today `DocDetailsFactory` declares itself as `FileProcessorFactory<DocsDetailsModel?>`, but the Java interface takes no type parameter. Its `create(File)` returns `DocDetailsModel`, which differs from the real `DocsDetailsModel` by one letter, so the two can't match. I'll correct the interface's return type to `DocsDetailsModel` and drop the type argument on the Kotlin side. The other option the code suggests is to make the interface generic, but it only ever builds one model, so aligning names is simpler. Because the Java return is a platform type, the override can keep returning a nullable model. That keeps the documented case where it returns null when both the date and the size listing are null.

The elements of `filesList` evidently aren't typed as `String`, so assigning them to `sizeMagnitude` and `sizeUnit` needs an explicit `as String?` cast. If an element is neither a string nor null, that cast throws. Indexing positions 0 and 1 still assumes at least two entries. Other implementers and callers that used the generic form still need a look. A test should cover three things: the null result when both inputs are null, the mapping of the first and second listing entries into magnitude and unit, and the timestamp being carried through.